The activities disagree on what to call the same shared ad and config state. AppFlags is imported from several different packages. The premium state goes by different names on different screens. The "first interstitial of this process" flag has a different name on each screen, and MainActivity's own comment claims nothing uses it. The native-ad template views have different names per screen too. As a result the screens do not line up with a single shared configuration. Each screen should refer to one agreed set of names, so that the ad gates behave consistently and can be read in one place.

Today MainActivity imports AppFlags from `ads`, DelayedAction from `actions`, and AppLifecycleCallbacks from `lifecycle`. Its native-ad block gates on `AppFlags.adsRemoved`. It passes the header binding's `primaryView`, `secondaryView` and `tertiaryView` to `loadNativeAd`, and it checks `AppLifecycleCallbacks.isAppOpenAdShowing` before a second pass over the banner. The neighbouring activities each do the same job under different names. ChooseProfileActivity takes AppFlags from `app.flags`, ProfileActivity takes it from `utils`, and OnboardingActivity takes it from `ads`. The premium check is `adsRemoved` in some places and `premiumPurchased` in others. The three template views are `container`/`placeholder`/`root` on one screen and `adView`/`adHeader`/`adFooter` on another.

The root problem is that one shared object is being addressed through several aliases. I am settling on `app.config.AppFlags`, `app.ads.AppLifecycleCallbacks` and `app.ads.AdManager`/`AdHolder`, plus `tasks.DelayedAction`. Premium becomes `isPremium`. The template views become `containerLayout`, `shimmerLayout` and `frameLayout`, which say what each view is rather than its position. `isAppOpenShowing` replaces `isAppOpenAdShowing`. I am not introducing new flags or wrappers. Renaming to one vocabulary keeps the control flow of every gate exactly as it is. In MainActivity the two branches still hide or load the banner under the same conditions, and the app-open branch still posts `DelayedAction(12, this)` after 100 ms.

The flag for the first interstitial chance needs care. MainActivity already has a static `isFirstLaunch` that starts true per process. The comment on it says nothing in this class reads or writes it, which stays true for MainActivity itself. ChooseProfileActivity consults `MainActivity.pendingBackAd` and ProfileActivity consults `MainActivity.adShownFlag`. Both use it the same way: read it, clear it, and show one interstitial. I am pointing both at `isFirstLaunch` and rewriting its comment to say that the first interstitial chance of the process reads and clears it. Because the flag is static and shared, whichever screen's back press comes first consumes it, and later presses fall through to each screen's normal handling. I should check whether any other screen still refers to the old flag names, and whether those names are still declared anywhere.

In the same pass I am renaming `updateRequestCode` to `requestCode`, keeping the value 22. Every use in this file, probably in the in-app update start and result handling, has to follow the rename. Any other reference to the old names also breaks, including the binding classes, which must expose the new field names. Separately, ChooseProfileActivity builds `LinearLayoutManager(1)`, which should take the context instead; that fix belongs in the same sweep.

A test should pin down four things. With premium set, every native-ad container is hidden. Without premium but with `canLoadAd` false, the container is still hidden. While an app-open ad is showing, the MainActivity banner takes the hide-and-post path. Within one process only the first qualifying back press shows an interstitial, and after that the flag reads false.